The `Timer` class and several other classes have misspelled field names, such as `m_showPoins` in `Timer`. The typos make the code harder to read and search. The fields should carry their intended spellings, with no change in behaviour.

In `Timer`, the flag that controls the blinking separator is named `m_showPoins`. It is set to true on even seconds and false on odd seconds. `pause()` forces it to true. The drawing code checks it before drawing separator 11, and a comment there repeats the misspelled name. The logic is fine; only the identifier is wrong, which makes grep for "showPoints" miss it. I rename the field to `m_showPoints` everywhere in the class, including the comment, so the code and the comment stay in step.

The field is package-private, so I still need to look for uses in other classes in the package before renaming. I'm doing the same kind of cleanup elsewhere: `m_leaderbaord` becomes `m_leaderboard` in `App`, `m_fullscrenAdID` becomes `m_fullscreenAdID` in `ASCore`, and `m_currentBoradId` becomes `m_currentBoardId` in `ASScore`. The "leaderboard" image key and the `setAdId` parameter names stay the same. No test is needed beyond a successful compile, plus a quick check that the separator still blinks and stays lit after a pause.